The views in the refund request screen, and in several other screens and adapters, are looked up with explicit casts on every `findViewById` call, such as `(Button)` and `(TextView)`. The IDE and lint flag these casts as redundant, and they clutter the code. The goal is cleaner, warning-free view lookups throughout the app, with no change in behaviour.

In `RefundRequestActivity`, the camera dialog gets its three buttons, `btn_open_camera`, `btn_choose_img` and `btn_cancel`, from the inflated `LinearLayout` root using `(Button) root.findViewById(...)`. The toast helper gets `TextViewInfo` with `(TextView) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), which happened with API 26, the compiler infers the return type from the assignment target, so these casts do nothing. Lint flags them as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable or field. That applies here, in `OrderEvaluationActivity`, `OrderDetailActivity` (including the popup's fields such as `ll_pay_online` and `et_pwd`), `ToEvaluationActivity` and `SpinnerAdapter`'s view holder.

The cast on `LayoutInflater.from(this).inflate(...)` into `LinearLayout root` has to stay. `inflate` returns a plain `View`, not a generic type, so removing that cast would not compile. I am leaving it alone. Where a lookup is chained or passed as an argument instead of assigned, inference has no target type, so a cast may still be needed. I should check for that in the other files before stripping anything blindly. This relies on compiling against SDK 26 or later, which I should confirm in the build config. Runtime behaviour stays the same, since a wrong view type still fails at the assignment. A successful compile is the main check, and a quick run of the camera dialog and the toast confirms nothing changed.